The unit fields that hold hit points and incoming damage have misleading names. The field read as a unit's current health is called `cooldown`, and damage waiting to land is called `attack`. This makes combat code and tests hard to read. Unit health should be exposed and asserted as `hp`, alongside `maxHp`.

Right now the combat tests check a unit's remaining health through a field named `cooldown`. After a chicken takes several hits they expect 25 or 50 to be left. The player assertion checks `cooldown > 0` next to `maxHp`, which says "still alive", not anything about a timer. The rules tests go further. They set `cooldown` to 200 as starting health, and they seed per-target damage through `attack` before a multi-hit or group attack. The names hide what is being measured, so I'm renaming the unit fields to `hp` and `pendingDamage`.

Keeping the old names and adding comments would leave the same confusion in every caller. The rename itself is the fix. The unit class and every place in the combat code that reads or writes these fields have to follow, and I still need to check for other users. The tests keep their expected numbers, 25, 50, 110, 150, 1 and 192. They should confirm that behaviour is unchanged and that only the names moved.